The search photo paging source and its neighbours refer to library types through short, unclear names like `c.r.k0` and `c.v.h0`. That makes the code hard to read and hard to match against the paging and lifecycle APIs. They should use the normal AndroidX type names so the code reads plainly and stays maintainable.

Today `SearchPhotoDataSource` extends `h0<Photo>` imported from `c.v`, and keeps its `loadingStatus` in a `k0<LoadingStatus>` from `c.r`. Nothing in the file says what those are. From how they are used, `h0` is the positional paging data source and `k0` is the mutable LiveData holder. The factory builds this source and returns it as a `DataSource<Int, Photo>`, and the continuations take `h0.a` and `h0.c` callbacks. So I will switch the supertype to `PositionalDataSource` and the holder to `MutableLiveData`, imported from `androidx.paging` and `androidx.lifecycle`. The constructor and the shared `LruCache` stay as they are.

This class cannot be renamed in isolation. Its supertype has to match what the factory returns and the callback types the continuation functions use, so those sites move together with it. The view models, the billing listener, the prompt notification repository and the user repository interface get the same treatment, the last one with RxJava's `Observable` rather than an AndroidX type. I am keeping the nested callback names (`PositionalDataSource.a` and `.c`), the factory override `a()` and the `j(...)` call on `loadingStatus` unchanged. Whether those resolve against the real library still needs a look. The main check is that the whole module compiles. After that, a search should still load its first page, post `Loading` on `loadingStatus`, and load later ranges as before.